When the cover image or video file passed to AliUploadVideo does not exist, the upload method returns silently, so callers wait forever for a result. Missing files should be reported as failures through the upload callback. Creating instances from several threads at once should also stop clobbering the shared credentials.

Both upload paths build a File from filePath and simply return when file.exists() is false. The onUploadCallback is never invoked in that case, so UI code waiting on onSuccess or onFailure never hears back. I'll call onUploadCallback.onFailure with a short message naming what was missing ("cover image not found: " or "video not found: " plus the path). I'll guard for a null callback first, since nothing here ensures one was set. The early return stays as it is. A test should pass a nonexistent path for each method and assert that onFailure fires once with that path in the message. It should also check that a null callback does not throw.

The constructor writes static fields (accessKeyId, SecretKeyId, SecurityToken) and then calls init(). Two threads constructing at once can interleave, so one client might be initialised with a mix of credentials. Wrapping the assignments and init() in a synchronized block on AliUploadVideo.class serialises that. The statics stay shared, so later reads elsewhere probably still need a look.